The item click handlers for the three news lists in ActivityActivityNew name their position parameter "postion", a misspelling that then appears in every lookup inside those handlers. The same misspelling appears elsewhere in the app, along with other unclear or misspelled names such as "flg", "fragmenMain" and "bitlist". I want these identifiers spelled and named properly so the code reads cleanly and searches for "position" find every use. Behaviour must not change. Tapping an item in any of the three lists still opens the service detail with that item's title and id.

Each of the three lists in initClick, listview1, listview2 and listview3, has an anonymous OnItemClickListener. Each one builds a Bundle and fills "title" and "id" from newsEntity.getData().getList().get(n).getList().get(postion), where n is 0, 1 or 2 for that list. It then calls StartActivity with ActivityServiceDetails. The parameter and all six of its uses are spelled "postion". Nothing is broken at runtime, but the name is wrong and inconsistent with the rest of the codebase.

I rename the parameter to "position" in all three listeners and update every reference in the same step. A missed reference would not compile, so the compiler catches any gap. I leave the category indices, the bundle keys and the target activity untouched. I also keep the existing comment, which explains that listview1 maps to category 0 and so on and that the position indexes that category's inner list; it stays accurate. I could merge the three near-identical listeners into one helper keyed by category index. I don't, because that changes structure in what should be a pure rename.

The same cleanup touches related files. The discounts grid listener gets the same "postion" fix. ActivityAbout's initClick is renamed initView, because it only sets up text. The home activity's fragment fields become fragmentMain and fragmentResever. The edit-mode booleans become notEditing, serviceNotEditing and masterNotEditing, which match their documented meaning. The image preview fields become currentPosition, savedPathList and bitmapList. No logic changes, so a test only needs to confirm that tapping an item in each list still sends the correct title and id for that category and position.